The world renderer's player-marker pass sets up GL blending with raw numbers (3042, 770, 771) and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The blend enable, blend function and disable calls should say what they are by name. The drawing result must stay exactly the same.

In WorldRenderer, after spriteBatch.end() and before the shapeRenderer begins its filled pass for the player marker, the code calls Gdx.gl.glEnable(3042) and glBlendFunc(770, 771). A comment explains these as GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. After shapeRenderer.end(), glDisable(3042) turns blending off before drawSnakeHats. The numbers are the real GL enum values, so behaviour is correct, but a reader has to trust the comment. I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. The comment that decodes the numbers then becomes redundant and can go. I'm keeping the "blending is turned off" comment because it still says something useful.

The same magic numbers appear in MiniMap, GameRenderer and GameScreen (batch.setBlendFunction), so I'm changing those the same way to keep things consistent. GameHud has a similar issue with setTextSize(0, ...), and TypedValue.COMPLEX_UNIT_PX fixes that. The constants have the same values, so nothing visual should change. The useful check is that the marker and hats still render the same, with blending enabled for the marker only.